In Browse, the list ignores most of the filter sheet. Choosing a food category (for example Meal), a diet (for example Vegetarian) or a collection window (for example 17:00 to 20:00) changes nothing: the list still shows every nearby item. Only "hide sold out" and the search text narrow it. Users who set these filters expect the list to match them, and today it quietly shows things they have excluded. Please make the Browse list honour the category, diet and collection-window filters, and keep the existing behaviour when those filters are left at their defaults.

Today `BrowseViewModel` builds a `ListItemRequest` from the filter state, but it only passes the page, `hideSoldOut` and `searchText`. `FilterState` already holds `foodCategories`, `dietCategories` and the start and end hour and minute, but none of these reach the request, so the server cannot filter on them. The fix is to carry them in the request. I am adding optional fields for item categories, diet categories and an earliest and latest pickup time, with defaults that mean "no restriction", so existing callers and serialised requests stay valid.

I could filter the returned page on the client, but the list is paged. Filtering after the fact would leave pages short or empty and would break paging. It belongs in the request, next to `searchPhrase`. Categories go as the enum names. `FoodCategory.SHOW_ALL` is a UI choice, not a real category, so I drop it before sending. Otherwise "show all" would match nothing. The window goes as "HH:mm" strings. When it spans the whole day, 0:00 to 24:00, I send nothing at all, so a default filter puts no time bound on the request. I keep the window conversion in the builder as `setPickupWindow`, next to `setCategories`, so the view model just drops `SHOW_ALL`, maps the categories to their names and hands over the hours and minutes.

The dev server's catalogue also has to understand the new fields. `addItem` needs to take an optional category and diet list, and its list endpoint has to filter on categories, diets and pickup interval. Those parts still need a look on the test-support side. Whether a window matches on the pickup start, or on overlap with the interval, is something I have to settle there and keep consistent.

In `BrowseListTest`, I give the item helper a pickup interval with a configurable start hour. Then I seed the bakery as BAKED_GOODS and vegetarian at 8:00, the sushi as MEAL at 18:00, and the far item with no category. The test should pin three things. Filtering on MEAL leaves only sushi. Filtering on VEGETARIAN leaves only bakery. A 17 to 20 window leaves only sushi. Each case starts from a fresh `FilterState(false)`, so the sold-out sushi stays visible and only one filter applies at a time. The existing assertions on nearby items and search stay as they are.